The activities built on BaseActivity cast viewModel and binding back to their own concrete types at every use, even though each class already names those types in its BaseActivity generic parameters. The casts are noise and can hide a wrong type. Code should use the fields directly with their declared types.

BindCarFailActivity extends BaseActivity<BindCarFailViewModel, …>, yet it writes ((BindCarFailViewModel) viewModel) to set bindCode, to observe showForceUnbindDialog, and to call forceUnbind from the dialog's negative callback. The casts probably exist because BaseActivity's viewModel and binding fields, and createViewModel, were declared with raw or erased types. I want those members typed by BaseActivity's type parameters. Then every subclass can drop its casts rather than keep them or add per-class typed getters. This is a compile-time cleanup. The view model instance and the dialog flow are the same as before.

The same cleanup applies to BindCarActivity, HeadPortraitActivity (including getHeadPortraitViewModel returning super.createViewModel() directly), both BindCarSuccess activities, StartActivity and the other subclasses. Any subclass whose generic arguments don't match the type it actually uses will now fail to compile, and that is the point. Anonymous raw Observer uses are left alone. A clean build across all modules is the real test. Beyond that, the bind-fail screen should still receive scan_result and still force-unbind.